The helper class in com.bytedance.sdk.component.ak has unreadable class and method names, so calls such as building a list of names cannot be understood where they appear. Callers across the project need to use a clearly named helper so that this code can be read and maintained.

In CartEditLock.validateAsync1, the names list comes from a static call on a class with an unreadable name and a method whose name mixes Unicode letters. The same helper is also called from many other classes. Those callers build a list from three strings, print an indexed "Found at: " message to a PrintStream, or build a list after a keyed put. In this file only the list-building call is used. Its result goes into an ArrayList<String>, which is then iterated, and names longer than 6 characters are printed.

I am renaming the helper class to ListAndPrintHelpers and giving its methods descriptive names: newList, printIndexed and putAndNewList. I am not wrapping the old class, because every call site has to move to the new names anyway.

The return type of newList must still be assignable to ArrayList, because this file and others assign it to ArrayList, not List. The other two methods should keep their existing signatures. Each caller's import or fully qualified reference has to change as well, including the callers I have not looked at yet.

A test should check that newList returns a mutable ArrayList that holds its arguments in order.